On the phone number screen, tapping the send-code button after typing a valid number and then clearing or breaking it still sends a verification code to the earlier number. The resend path behaves the same way. A tap should only request a code for the number that is valid at the moment of the tap. When the field is currently empty or invalid, the tap should do nothing, so codes never go to a number the user has already abandoned.

Right now `sendCodeStream` takes each click with `withLatestFrom(validPhoneStream.filter(FilterNotNull()), …)`. Filtering before the combine means the latest value it remembers is the last non-null phone, not the current state. When `validPhoneStream` emits null, the invalid state that `showPhoneInvalid` is bound to, the filter swallows it and the stale valid number stays cached. The next click then passes that old number to `credentialsRepository.loadVerifyPhoneNumber`. `redoSm_sendCodeStream` has the same pattern with `redoSm_validPhoneStream2` and `loadResendVerifyPhoneNumber`, so both need the same fix.

I'll move the null check after the combine. `withLatestFrom` then sees the raw stream, nulls included, and maps the phone with `phone?.toString()`. A `filter(FilterNotNull())` after that drops clicks whose current phone is null. The filter doesn't narrow the Kotlin type, so the `flatMap` needs `it!!`, which the filter guarantees is safe. A click before the phone stream has emitted anything is still dropped by `withLatestFrom` itself, as before. The comment above the stream has to say this new behaviour. Tests should check that valid, then invalid, then click makes no repository call. Valid, then click should call it with that number's string. Valid A, then valid B, then click should use B. The same three cases apply to the resend path.